Reminder checks that are still queued under CHECK_REMINDER_JOB_TAG in the older Evernote job scheduler get dropped when they fire. The job creator returns nothing for that tag, so users who haven't yet opened the app since the move to WorkManager silently miss their holiday reminders. Those pending jobs should still lead to a reminder check.

Right now CalendarJobCreator.create returns null for every tag, including CHECK_REMINDER_JOB_TAG. The reasoning was that MainActivity cancels whatever is left under that tag and schedules CheckReminderWorker itself. That only helps once MainActivity has actually run. Until then, a job already persisted by the old scheduler can fire, and with no Job to run, the check is lost. I'm keeping the creator and making it answer that one tag with a small Job whose onRunJob just enqueues the worker through CheckReminderWorker.enqueueFromAlarm and returns SUCCESS. That way all the real work stays in one place. Unregistering the creator would not help: the stranded jobs would still have nothing to run them.

Any other tag still gets null, and the class comment has to say the creator now hands out this one job. A test should check three things: create(CHECK_REMINDER_JOB_TAG) returns a job, an unknown tag returns null, and running that job enqueues the worker. The exact shape of that assertion depends on what enqueueFromAlarm schedules, which I still need to check.